When a room the user booked becomes ready, the server's room-event notification now includes the room itself, but the app throws it away and only signals that something changed. The script detail screen should get the ready room directly so it can offer the user a way to enter it, without another round trip to the server.

Today `RoomEventNotification` reads only `event` and always calls `postRoomEvent(RoomEvent.TYPE.valueOf(event))`. Screens therefore learn only the event type and must ask the server again. For RoomCreate the payload now also carries the room, and since fastjson fills public fields, I need a `NetworkResponse.RoomVO` field on the notification so the room is not dropped. In `handle()`, when that room is present, I post a `RoomEvent` on `LiveEventBus` built from the type, `roomId` and the room. `roomId` is probably inherited from `NotificationObject`. I still need to check that `RoomEvent` has a constructor taking those three values and that `postRoomEvent` does nothing extra that this direct post would skip.

Other room events carry no room, so a null room keeps the existing `postRoomEvent` path and behaviour there is unchanged. `valueOf` still throws on an unknown event name, as it does now. On the script detail side, the detail response should be built from the returned `scriptDetailVO`, with the requested id kept, so the page books and shows the right script. A test should check two cases. A RoomCreate payload with a room should post a `RoomEvent` carrying that room and `roomId`. A payload without a room should fall back to the plain event.